A sales rep whose profile has an empty email can still open the chat list and start chats, instead of being told that chat needs an email. Treat an empty email like a missing one: show the no-email screen and hide the new-chat button.

In ChatListPresenter.start(), the presenter reads repository.currentUserId and calls showNoEmailScreen only when it is null. A rep whose dictionary entry has "email":"" probably ends up with an empty id rather than null. That is likely the hash of a missing email. So the presenter takes the else branch, shows the empty screen and goes on to subscribe to chats. The narrowest fix is to widen the check to isNullOrEmpty(), so both cases hit the no-email path and no subscription starts. I'll also update the ChatListView doc to say "no id (no email)". Changing how the id is derived could also work, but that reaches beyond the chat list and still needs a look.

The test in ChatJobTest sets up a putnik with an empty email and invalidates ConfigHelper so the change is picked up. It then hosts ChatListFragment in a bare AppCompatActivity. It asserts that rlNoEmail is shown and that fabNewChat is not. That pins down the user-visible outcome, not just the presenter branch.